There is no test showing that a fortnightly budget for the year's last fortnight ends on 31 December. Without one, a wrong end date (spilling into January or stopping short) could go unnoticed. A test should pin that this budget runs from 16 December through 31 December.

The budget tests already check how ModelBudget turns an EntityBudget's period, number and year into a start date and a final date. One case expects a final date of "2024-03-09", and there is a yearly-budget rule. As far as the tests go, the year-end boundary for fortnightly budgets is untested. Period 2 probably means fortnightly. Number 24 would be the second half of December if the year is split into 24 halves of months. That is the case where computing the end date can run past the month into the next year, or miss December's 31st day.

I only need a new test, with no production change. It signs in through BdgData and builds a ModelBudget for period 2, number 24, year 2023, with no related entities and an empty list. It asserts that date is "2023-12-16" and finalDate is "2023-12-31". This pins both the mid-month split and the true last day of the month at the year boundary.